When the USSD accessibility service gathers the leaf texts of a dialog, a child that the system has already discarded comes back as null. The walk then crashes instead of reading the rest of the dialog. A vanished child should just be skipped.

Today `MyUssdService.collectLeafNodes` goes depth-first over `getChildCount()` and passes each `getChild(i)` straight back into itself. `getChild` can return null when the window changes under the service. That is probably common with USSD dialogs, which close or redraw quickly. The recursive call then dereferences null, and the whole collection fails. I could catch the exception around the walk, but that would throw away the leaves already found and hide real errors. Checking the child for null before recursing is the smallest fix. It keeps child order for the siblings that still exist.

The test should build an `AccessibilityNodeInfo` whose `getChildCount` reports one child and whose `getChild` returns null. It then calls `collectLeafNodes` on it and asserts that the leaf list stays empty and nothing throws. That pins the case down without needing a live accessibility window.